The text print adapter needs a way to hand its queued steps to its worker and have them run there. Today the shared runnable has no behaviour for such a step, so the queued print work never gets executed. Printing text documents depends on it.

This class is a tagged Runnable that branches on `kind`. Right now its `run` knows about kind 14, which handles the end of the HWP viewer's bar-hiding slide, and kind 28, which decodes an XDW thumbnail. The text print adapter wants to wrap each queued step as an instance of this class, carrying its task in `first` and the step itself in `second`, and post it to its worker. Nothing in `run` handles that, so the step would never run. I'm reserving kind 8 for it. When `run` sees kind 8 it casts `second` to Runnable, runs it, and returns straight away, so the kind 14 branch and the later branches are never reached.

Giving the adapter its own small class would also work. I'm following the existing kind-dispatch pattern instead, and I'm updating the header comment to describe kind 8.

This branch does nothing with `first`. The adapter probably keeps the task there for its own bookkeeping. Whether a cancelled task's step should be skipped needs a look on the adapter's side.

A test should post a kind 8 instance and confirm that the step in `second` runs exactly once and that the kind 14 behaviour stays untouched.